The struck-through original price in the shop's recommended-goods list looks wrong. Setting the strikethrough wipes the other paint flags on that TextView, such as anti-aliasing, so the crossed-out price can render jagged or differently from the text around it. The strikethrough should be added without losing the flags already set.

In the discounted branch of the adapter, shop_good__recommend_gray gets the original price text. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called and the view is made visible with SHelper.vis. setFlags replaces the whole flag set, so whatever the paint already had, anti-alias included, is dropped and only the strike bit stays. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strike, and it is idempotent when a recycled row already has the flag.

The comment above says the strike flag is never cleared, and that non-discount rows hide the view instead of clearing it. I am leaving that as it is. It still needs a look to confirm the else branch really hides this view on recycled rows. A test should check that after binding a discounted item, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding. Binding the same view twice should not change the flags.